On the open-deposit screen, picking the dollar deposit, which offers only one term, should hide the "Term" heading because there is no choice to make. The summary card should still show the term, "12 months". This behaviour has no test coverage, so it could break without anyone noticing.

The existing DepositOpenJobTest reaches OpenDepositFragment, checks that "Main card" is listed, then enters 300000 in the amount field of layoutDepositAmount and taps nextButton. It never switches currency, so the single-term case goes unchecked. The term view is awkward because R.id.termTextView appears in two places: inside termLayout as the section heading, and inside infoLayout as the summary line. A lookup by id from the fragment root would match whichever comes first, so I scope each lookup through its parent layout to tell them apart.

I check visibility with isShown rather than the visibility flag, because a parent being hidden should also count. After tapping usdLayout and idling, the heading should not be shown, and the card line should be shown and read "12 months". I then tap kztLayout and idle again before the amount step, so the rest of the flow keeps running on the tenge deposit and its later assertions still hold.